The clipboard popup picks three or four columns by comparing the display rotation against the bare numbers 1 and 3. That is hard to read and easy to get wrong. The check should state plainly that it means 90 and 270 degrees, with the layout behaving exactly as it does now.

ClipboardPopup reads the display rotation from the WindowManager's default display. When the rotation is neither 1 nor 3 it sets mainView.columnCount to 3, and otherwise to 4. Only the comment says these values stand for 90 and 270 degrees. I want the condition to name Surface.ROTATION_90 and Surface.ROTATION_270 directly, which means importing android.view.Surface. getRotation() returns those same constants, so the behaviour does not change. Portrait rotations (0 and 180) still get three columns and the landscape ones still get four.

I am not switching to checking Configuration.orientation. That would be a behaviour change, for example on devices whose natural orientation is landscape, and here I only want readability. Other places in the project that compare rotation against raw integers probably deserve the same treatment and still need a look. A test should check that each of the four rotation values maps to the expected column count.